On the location search screen, editing the search box after the first page of results loads makes the next page come back for the new text. The pages then get mixed together under one list. The next page should continue the original search. Separately, when locating the user fails, the screen still builds a "我的位置" entry from a bad location. It should tell the user that locating failed.

In `firstLoad` the keyword is read from the box once and stored in `keyword`. `loadMore`, though, calls `findViewById<EditText>(R.id.etSearch).text.toString()` again, so text typed after the first page changes the query for the next page. The fix is to pass `keyword` to `queryPoiByKeywords` in `loadMore`. I also rewrite the doc comment above `firstLoad`, which describes the current mixing behaviour, so that it says the next page keeps the first query. I keep the page number logic from `getPageNumber(false)` as it is. A new search should still go through `firstLoad` so that it resets the stored keyword. A test should load page one, change the box, trigger `loadMore`, and check that the repository gets the original keyword.

In `mLocationListener` the progress dialog is dismissed and a `PoiBean` is filled from `location.longitude` and related fields with no checks. I add an early return that shows `ToastHelper.ShowToast("定位失败", ...)` when `location` is null or `errorCode` is not 0. The guard sits after `dismissProgressDialog()`, so the dialog still closes on failure, and `mPoiBean` is never set from a failed fix.